In FlowLayout, children that wrap onto a new row start too far to the right, shifted by the right padding. The height of a row also comes out wrong when the child that causes the wrap is taller than the items on the previous row. Wrapped rows should start at the left padding, and each row's height should track only its own children.

In the measuring loop, each child's width and height include its margins. Right now maxHeight is raised to childH before the wrap check. That means the child that triggers the wrap already counts toward the previous row's height, and that inflated value is what gets added to curLineH. On wrap, curLineW is also reset to getPaddingLeft() plus getPaddingRight(). So every wrapped row's children get a Rect offset by the right padding, and they no longer line up with the first row. That first row probably starts at the left padding alone, though I still need to check its initial value.

I'll reset curLineW to getPaddingLeft() only, and move the maxHeight update after the wrap block. Then the wrap adds the finished row's height, and the new row starts from childH. I'm not dropping the reset maxHeight = childH: that seeds the new row. A test should use asymmetric padding and check that wrapped children's left edges match the first row's. It should also use a tall wrapping child and check that the next row's top equals the previous row's true height.